The comic reader's tests only cover chapters that already sit on the device as downloaded files. Nothing checks the path a reader actually takes: opening a comic from its store page and having chapters fetched from the server. That flow includes a mobile-network confirmation, online page loading across chapters, and a priced chapter that opens the order page. It also covers what the reader shows after that page is closed unpaid. A test should cover this end to end against the test server, so that regressions anywhere along it are caught.

Today every comic test builds chapter zips with `writeChapter(int)`, which always writes to `PATH.getPaintPath("9001", chapter)`, and then opens the reader on those local files. That covers how a chapter already on disk is listed and drawn. It never touches the server, the store page's download command, or what happens when a chapter is not free. The online reading path is untested, and it has the most moving parts: the command dispatch, the network prompt, the download, the fee flow and the retry state left behind.

I want one test that starts from the store side. `AppServer` can host books from its `books` folder, so I put three chapter zips under `猫.comic/` there. I look up the book id through the search API with `keyWord` and take it from the `bookId` field. Then I set a price through the admin endpoint with `price=10` and `free=2`. I get the command from `/api/bookshelf_download_book` and run it through `JavascriptAction.do_command`, instead of building an `ActivityCartoon` intent by hand. That way the store page's own launch path is what's exercised. The reader is then built from the application's next started activity.

To place files in the server folder I need `writeChapter` to accept a target `File`. So I split it: a `File`-taking overload does the work, and the existing `int` overload keeps its behaviour by passing the 9001 paint path. Existing tests stay untouched. Mocking the network or pre-writing the server chapters locally would be simpler, but it would skip the download, which is the point of the test.

Several steps are asynchronous, so the test polls rather than assumes. The mobile-network dialog appears after some idling, so I idle up to 100 times until `ShadowDialog.getLatestDialog()` has a "确定" button, found with `Views.withText`. I should confirm that helper matches by visible text the way I expect. After the click, I poll up to 100 idles until the first `CartoonPageView` has a bitmap. Reaching chapter 2 takes up to 20 swipes, stopping once `getLastChapterId()` is at least 2. For chapter 3, I clear started activities first so a stale intent isn't mistaken for the order page, then swipe up to 20 times until one is started.

The fee page needs its lifecycle driven carefully. I pause the reader and build `ActivityFee` from the order intent. I send a back key to its dialog and check that the activity is finishing. Then I deliver its result code to the reader with `receiveResult`, resume the reader, and destroy the fee activity. Without that order, the reader probably never learns the order was abandoned. Beforehand, `FeeManager`'s current task response should contain "not paid", which confirms the order really went out unpaid. The server is stopped in a `finally` so a failure doesn't leak it into other tests.

The assertions should pin the visible outcomes. The first chapter id is 1, and the first page's pixel at (50, 70) is `COLOURS[0]`, which proves the downloaded image is drawn. `findPagePosition(2, 3)` is positive, so the second free chapter joined the list. The started activity targets `ActivityFee`. After closing it, the last toast is `reminder_update_fail`. The last list child belongs to chapter 3 and its `cartoon_progress` is `GONE`, so the chapter rests in its retry state rather than spinning.